The info screens (OtherInfoActivity, WifinfoActivity, NetworkInfoActivity, DeviceActivity) each store the last resumed instance in a public static activity field for the consent flow. Nothing ever clears that field, so a destroyed screen stays reachable and leaks its views. Once a screen is destroyed, its static field should no longer point at it. A test should guard this.

Each of these activities sets the static activity field to itself in onResume, and its onDestroy only tears down the ad views. The field keeps the destroyed instance alive, as the comments in WifinfoActivity and NetworkInfoActivity already admit. The fix is to clear the field in onDestroy, but only when it still points to this instance. A blanket null would wipe out a newer instance that resumed while the old one was still being destroyed, and the consent flow would lose its reference. Once the field is cleared, those two comments need rewording. SettingsActivity has the same kind of setting_activity field and static view fields, so it probably gets handled along with these.

In this test file I want one test that drives each of the four screens through setup and then destroy with Robolectric.buildActivity, and asserts that the activity field is null afterwards. That pins down the clearing itself. The identity check covers the overlapping-instance case. This test does not cover that case, and neither does the separate Settings test with two instances.